When the server list screen is opened before any servers have loaded, the premium (VIP) tab never gets its "fastest server" header, even after the ping pass finishes and countries appear. With exactly one country, that country's ping time and flag are never shown in the header. The rewarded-video listener registered by the tab also stays attached to the ad SDK after its view is gone, so callbacks can reach a dead fragment and its dialogs. The wanted outcome is a header that appears and fills in once countries arrive, including with a single country. A closed list should no longer hear from the ad SDK.

Today onCreateView calls addHeaderViews only when countryList is non-empty, because binding the header reads countryList.get(0). If the list starts out empty, nothing adds the header later. onEvent(PingFinishedEvent) calls loadCountries and then updateFastestInfo, and updateFastestInfo assumes radioButton is already bound. It also reads index 0 of countryList for the selection check. So an empty-at-start view either stays headerless or risks touching a null radioButton. Separately, the ping text and flag are filled in only when countryList.size() > 1. That leaves a single country with an empty header even though index 0 is all the code reads.

My plan is for onEvent to add the header after reloading, but only when it is still missing (radioButton is null) and the list now has items. This mirrors the rule in onCreateView, and it avoids a second header on later ping events. updateFastestInfo gets an early return when radioButton is null or the list is empty, so it is harmless before binding. The size check drops to > 0 to match what the code actually reads. The doc comment on addHeaderViews should then mention onEvent as a caller. FragmentFree has the same structure, with imageView1 and listItemEntity, so it gets the matching guard and header-late path.

For the ad listener, IronSource.setRewardedVideoListener is global to the SDK. I clear it in onDestroyView rather than in onStop, because the listener belongs to the view's lifetime, while the EventBus registration follows start and stop.

Tests should cover both parts. One opens the screen with empty free and VIP lists, then supplies one country each and posts PingFinishedEvent. It checks that each tab's header row shows that country's ping. The other destroys the activity and then triggers a rewarded video, to show that nothing reaches the destroyed fragment.